The local in the game detail binding that holds the "续充 " plus otherpay label has a misleading name: otherpayBindingUtilsGetContextResourcesGetStringRPstringResumeCharSequence. It suggests a string resource lookup and a CharSequence, but the value is a plain Java String built by concatenating a literal with Game.otherpay. Anyone reading or debugging the binding is sent looking for a resource that is not used here. The name should describe what the value actually is. Behaviour must stay exactly the same.

In ActivityGameDetailBindingImpl's binding method, a String local starts as null. Whenever Game changes, even to null, it is set to the literal "续充 " followed by otherpay, and then passed to TextViewBindingAdapter.setText for this.otherPay. Its current name mentions BindingUtils, getContext, getResources, getString, R.string.resume and CharSequence. None of that matches the code, which only concatenates a string and never touches a resource. It is unclear where the name came from. What is clear is that it misleads. The sibling bindings are being brought in line with how the expression reads: the PostDetailActivity2 visibility flag becomes textUtilsIsEmptyDataTitleViewGONEViewVISIBLE, and the FragmentUser isRead value becomes dataIsReadViewGONEViewVISIBLE. So I will name this local after its source, as javaLangStringGameOtherpay.

One option is to switch the code to a real string resource so that the old name becomes true. That would change behaviour and bring in a Context lookup the binding does not do now, so I am not doing it. This is a rename only. The declaration, the assignment inside the Game branch and the setText call all have to move together. The null starting value stays, but if Game is null the concatenation still runs, so the label shows "续充 null" rather than being cleared. The "续充 " prefix and the read-position comment stay exactly as they are.

There is no behaviour to test beyond what already holds: the binding must still compile, and otherPay must show "续充 " followed by the otherpay value. A quick check that setting a Game updates that text, and that a null Game gives "续充 null", would confirm the rename missed no reference.